The three target-coordinate declarations in WhiskerBeaconBrush's block-use handler pad their `=` signs into a column with extra spaces. The rest of the code uses single-space assignments. The padding should go so the file reads consistently and future edits don't produce alignment-only noise.

The handler computes targetX, targetY and targetZ from the clicked block position plus fixed offsets: 0.5 for X and Z and 1.0 for Y, the top centre of the block. It then passes them to world.method_43128 to play the sound. The declarations pad the whitespace before `=` to line up the operators. That is purely cosmetic, but hand-maintained alignment tends to break when a name changes length, and any fix then touches unrelated lines.

I collapse each to a single space around `=`. I'm not adding a formatter rule or realigning the sound call arguments. Behaviour is unchanged: the same expressions, offsets, sound, category, volume, pitch and return value. No test can pin this down beyond the code still compiling and the sound still playing at the block's top centre.